The equipment popup in the fusion screen keeps its visible-row limit in a private field called `iconCount`. That name is misleading. The value has nothing to do with icons. It is the number of rows the equip/unequip popup shows at once, and it decides when the list scrolls, how far it scrolls, and how big the scrollbar thumb is. Anyone reading the navigation or drawing code has to work out what "icons" means there. Please give it a name that says what it controls, and update the nearby comments to match. Behaviour must not change.

The field holds 3 and is used in three places. The popup drawing code uses it when `subMode` shows the equipment list. There, a list with at least that many items is drawn through a scrolling window of that many rows, starting at `innerScroll`. The same value feeds the thumb size and position passed to `TextUtil.drawScrollBar`. The down-key handler uses it to decide when `innerScroll` advances. The up-key handler in `subMode == 9` uses it to decide when `innerScroll` steps back, and to set `innerScroll` to `slotCount - iconCount` when the selection wraps from the "卸下装备" entry at -1 to the last item. In every case it means visible popup rows, and the comments already talk about rows and boxes. Apart from the up-key comment's example, only the identifier says "icons".

So the problem is purely readability. The misleading name makes the scroll arithmetic harder to check. A reader could easily think it relates to some icon strip elsewhere on the screen. I'm renaming it to `popupRows`, which names both the popup and the unit it counts. I considered making it a static final constant, since it never seems to change. That would go beyond a rename, though, and I'd first need to confirm nothing assigns it. Keeping it an instance byte with the same initial value of 3 makes this a change in name only.

The field is private, so every reference lives in this class. I still need to search the whole class for `iconCount`, not just the hunks I know about, so no stray use is left behind. The comments that mention it by name need the same update. They cover the scrolling-window note in the draw code, the note that the scrollbar divisor is at least 1 because length is at least the row count, and the down-key note. The up-key comment gives the example "5 items with 3 icons", which becomes "3 rows" to match.

I want to keep the arithmetic exactly as it is. The condition `length >= popupRows` still guards the scrollbar call. That guard is what keeps `length + 1 - popupRows` at least 1, so the division is still protected. The down-key condition still compares `highlightIndex - innerScroll` with `popupRows - 1`. The up-key wrap still sets `innerScroll` to `slotCount - popupRows`, which gives 2 for five items and shows items 2 to 4. Short lists, shorter than the row count, still skip scrolling and draw whole from -1.

No other file should be affected, because the field is private. A quick build will confirm that nothing outside the class referred to it.

A test, or a manual check on a device, should show that behaviour is unchanged. Use a slot with five items. Pressing down from -1 should scroll once the highlight reaches the bottom row. Wrapping up from -1 should land on the last item with `innerScroll` at 2. The scrollbar thumb should be 3*100/6, which is 50 percent, and move from 0 to 100 as `innerScroll` goes from -1 to 2. A slot with two items should show all three boxes without scrolling. A slot with exactly three items is the boundary case, and it should scroll by one row.